ImageExtras exposes its three properties through the accessors a(), b() and c(). The javadoc has to map letters to meanings, and callers that read flip flags and photo slots are hard to follow and easy to mix up. The accessors should have names that say which flip or which photo slot they return.

ImageExtras holds flipVertical, flipHorizontal and photoIndex, but reads them back through a(), b() and c(). Every caller has to remember that a() means vertical and b() means horizontal. The collage view and the icon list adapter both branch on these values to mirror bitmaps, so a swap would flip photos the wrong way without any error. The class doc even spells out the letter mapping. I'm renaming the accessors to isFlipVertical, isFlipHorizontal and getPhotoIndex, which follow the usual bean convention. Then the doc no longer needs the letters. I considered keeping the letter accessors as deprecated aliases, but the callers are few and easy to update, so I'll replace them outright.

Behaviour must stay the same. The callers keep the same order of operations: horizontal flip first, then vertical. They also keep the 1-based slot with a running counter for non-positive indices. The flipping helpers on BitmapLoader are renamed alongside, and nearby PaddingHelper, BitmapScaler and BitmapBlur calls get readable names too. Any other users of the old names still need a look. A test should pin down that each accessor returns its constructor argument, so vertical and horizontal cannot be silently swapped.